Any connected client can call approve, remove, approveResource or removeResource for any user id. That lets one user approve or delete another user's videos. The rule we want is that only the owner, or an admin connection (which has no user id), can do this. Anyone else should be refused with an exception, and nothing should change.

Two smaller problems affect the same calls. Removing a video deletes only its .flv and leaves the other files for that video on disk. Approving a video that is already active counts it a second time.

The four methods `approve`, `remove`, `approveResource` and `removeResource` take the target user id and video id as arguments. They only check that each is a valid path segment with `checkPathSegment`. After that they look up or load the user and act on it. Nothing compares the caller with the owner. In `remove`, the only file `BxFileService.removeFile` deletes is `STREAMS_DIRECTORY + sUserId + "/" + sVideoId + ".flv"`. In `approve` and `approveResource`, `setActive(true)` runs every time, followed by the save and the counter update. A second approve probably moves the approval counter a second time.

The caller is not an argument, so I get it from the thread with `Red5.getConnectionLocal()`. I read the `userId` attribute from that connection's client. I'm assuming `userId` is the attribute `connect` stores, which needs a look. If a caller id is present and differs from `sUserId`, I throw a `SecurityException`. If there is no connection or no id, the call goes ahead, because an admin connection carries no user id.

I put this in a small helper, `checkRights`, next to `checkPathSegment`. Each of the four methods calls it right after the path checks, so a refusal happens before any repository access or file deletion. Checking inside each method would repeat the same three lines four times. A scope-level hook would catch more calls than these four.

One edge case needs care. The test connects an admin with an empty string as its user id, so I have to confirm that connecting leaves the attribute unset in that case. If it stores `""` instead, the admin would be refused.

For cleanup, `remove` should also delete the `.mpg`, `.flv.meta`, `.jpg` and `_thumb.jpg` files that sit beside the `.flv`. I loop over those suffixes with the same `removeFile` call. I'm assuming `removeFile` tolerates a missing file, since not every video has all of them, and that still needs a look. For double counting, both approve methods return early if `getVideo(sVideoId).getActive()` is already true. That skips the save and the counter change for a repeat approval. `removeResource` gets the rights check too. I have not traced whether its body removes extra files the way `remove` does.

The tests should pin down three things. First, when a second user is connected, each of the four calls on the first user's video fails with a `SecurityException`. Reflection wraps it in an `InvocationTargetException`. Second, after those refused calls the video is still listed unapproved and its `.flv` is still on disk. Third, an admin connection can then approve the video. The existing approval test should call `approve` twice and still see the approval count at 0 and the video listed once.